The room-login test in the widgets tests can fail depending on which tests ran before it, because the login guard it obtains may still be bound to an earlier test's application. The test should always check the guard against the current test's application, whatever the run order.

The test calls InktvLoginValidate.getInstance(Nav.app()) and then changes the server IP and room-login flag on Nav.app(). The comment I want to leave explains why that is fragile. The guard keeps its first instance for the whole process in a static field named loginValidate. Each test gets a new application, so a guard created earlier probably still points at an old application. My changes to the current app then have no effect on it, and the assertions depend on test order.

I don't want to change the production singleton just to help a test. Instead, before calling getInstance, I clear the static loginValidate field by reflection. That forces a new guard tied to the current application. The test method now has to declare throws Exception because of the reflective access, and it needs the java.lang.reflect.Field import. The test should then confirm that room commands are refused while the current app has no server IP and isn't logged into a room.